The process counter's handle treats its operations inconsistently. Lock and unlock run uninterruptibly, but the three count reads (lock count, file count, stale-file count) go through the timeout path and use untyped tasks that return a bare Object. The counts should behave like lock and unlock: they should not fail because of a deadline, and they should return a properly typed integer. The class also still calls the file-ensuring, shell and logging helpers that the rest of the package is moving away from. It needs to follow the same helpers as its sibling lock classes so the package stays consistent.

Inside ProcessCounterHandle, lock and unlock go through BlockingCalls.runUninterruptibly. The class comment says this lets callers ignore InterruptedException. The three read methods do not follow that. getLockCount, countFiles and countStaleFiles each wrap their call in BlockingCalls.runWithTimeout with a raw InterruptibleTask whose call() returns Object. The result then lands in a final int. The loop in BlockingCalls retries after an interrupt only while time remains, and when the wait budget is zero or less the task never runs. So the counts have a deadline-driven failure mode that lock and unlock do not, even though they are the same kind of blocking file work on the same handle.

I will route all three reads through runUninterruptibly so the handle behaves one way throughout, and I will update the class comment to match. While doing that, I will parameterise each anonymous task as InterruptibleTask<Integer> and narrow call() to return Integer. The raw form drops the type information, and the unboxing into int depends on how the raw call is resolved. With the type argument, the compiler checks that each delegate (readLockCount, readCountFiles, readStaleCount) really produces an Integer.

One alternative is to keep runWithTimeout and only add generics. That would leave the counts inconsistent with lock and unlock and keep the timeout behaviour I want gone. Another is to drop the inner helper methods and call ProcessCounter.this directly inside call(). That would be tidier, but I will leave it alone to keep this change focused. One edge case is that an uninterruptible read could block longer than before, because no deadline cuts it off. That is the same trade-off lock and unlock already accept. The methods are synchronized on the handle, so concurrent callers serialise as before.

The helper swap touches two call sites. Before constructing a counter, the creation path ensures the locker file through FileConfirmer.ensureFile instead of FileUtil.ensureFile. The stale-file cleanup fixes permissions with CommShell.execShell instead of ShellUtil.execute, which needs the import from com.ralvivan.support.util. The "chmod 777" command text and the permission checks stay the same. CounterFileLock is being moved onto the same shell helper, and the lock classes and BlockingCalls are moving onto the new debug-log helper. I still need to check that nothing else in the package references the old helper names.

A test should check that each of the three counts returns the same value as the underlying ProcessCounter method. It should also check that interrupting the calling thread mid-count does not make the handle throw or give up early. A cleanup test should create a stale file without permissions and confirm it is made writable and then deleted when it is unlocked.